In the liked-posts list, loading the next page moves the page counter forward before the request is known to succeed. If the request fails or returns an error code, the page is skipped. The next scroll then asks for the following page, so items are lost. The counter should only move forward once a page has actually loaded.

The load-more handler does page++ and then calls loadData(). loadData() shows the loading dialog and calls HttpClient.getInstance().snsLike. Only a reply with code 999 passes the list to showLikes; otherwise it shows a toast with msg. Because the counter is already incremented, a reply with a non-999 code, or probably a failed request, leaves page pointing past data that was never shown. The next attempt then requests one page too far.

I want loadData() to keep reading the page field, so other callers such as the initial load probably don't need to change. For load-more, I bump page, call loadData(), and then step page back. Inside loadData() I capture the requested value in a final local. In the 999 branch I assign page = requested before calling showLikes, so the counter only advances on success. A failure path leaves page at the last good value, and a retry asks for the same page. It's worth checking whether a refresh path resets page while a load-more reply is still in flight, because the late reply would then write its old page value back. A test should show that an error response followed by another load-more requests the same page, and that a success advances by exactly one.